The test for resume search by sex stops at the results list. It checks that only the talents of the chosen sex appear, but nothing checks that a result can be opened. The test should go one step further: open the matching talent from the list and confirm that her resume detail shows her name and the sex that was searched for. That covers the whole search-to-detail path.

Today searchByASexListsOnlyThoseTalents logs in behind the cipher and picks a sex on the form. It then follows the search into the results screen, waits for "张晓雨" and asserts that "李明" is absent. Whether a result row opens anything is never exercised, so a broken click handler or a detail screen that shows the wrong resume would go unnoticed. I want the same test to carry on from the results instead of writing a separate one. That way it reuses the login and the filtered list already set up.

I need the row for "张晓雨" as a clickable view, so I'll use clickableRow from AaFlow rather than hunting through the list myself. After the click I follow to ResumeDetailActivity_. The detail probably loads asynchronously, so I wait with await until stName reads "张晓雨" before asserting anything else. Then I pin the sex field to DTEnum.SexRequire.woman's dtName, the same value the search filtered by. Both await and clickableRow need static imports from AaFlow. The method's doc comment should also say that one result opens its detail.